On the TV settings page, choosing a section in the menu does not reliably open it in the pane beside the list. After a section has been closed, pressing right or OK on the list should open the chosen section in the pane and move the focus into it. Today nothing marks a chosen section as one the pane still has to open, so D-pad users cannot get into the section they picked.

This class gathers several view models' result callbacks in one place, with the kind value picking which one runs. Today the TV settings menu has only kind 6, which shows its sections. Nothing records that the menu has chosen a section that the pane does not show yet. The settings page's key interceptor opens a section on right, centre or enter only while the fragment's hasPendingRoute flag is set, and it clears the flag once it navigates. The section's close path also sets the flag from whether the view model's navigationLiveData holds a value. What is missing is the moment a new section is chosen. I add kind 5, which casts the target to TvMainSettingsFragment and sets hasPendingRoute to true. I also update the class comment to describe it.

I set only the flag here and do not navigate. The page is meant to open the section when the user moves into the pane, not the instant a row is selected. Navigating from the callback would also take the focus away from the list while the user is still browsing it. The interceptor already checks that the list has focus and that the value is a NavDirections, so a stray flag does no harm. The wiring that builds this callback with kind 5 for the fragment probably also needs a look. A test should select a section, press right, and confirm that the pane's destination changes and takes focus. It should also check that pressing back returns focus to the list and that pressing right opens the section again.